The API client's wrapper methods no longer match the service interface they call into. Several wrappers still use older service method names. Some of those names now refer to different endpoints, so the workbench list can load products and the express list can reach the wrong call. Several screens and presenters also call client methods that do not exist, so the app does not build. Each wrapper should reach the endpoint its name and return type describe, and every caller should use a real client method. The workbench also needs a way to load quoted orders, filtered by merchant, page and fee flag.

Right now each ApiClient wrapper forwards to a service method and maps the result through ResultMapper before handing it to subscribe2. Many of those service names have since changed. recharge calls service.recharge, getOrderInfo calls getOrderInfo, getHome calls getHome, getKeyValues calls getKeyValues, updateOrderForm calls updateOrderForm, updateOrderAction calls updateOrderAction, and getConversionId calls getConversionId. Under the current names these endpoints are createRecharge, getOrderDetail, getHomeData, getCommentTags, commentOrder, bindLeanCloud and getConversationId. Each one of these is a plain rename. The arguments and the ResultMapper type stay as they are.

Some of the mismatches are worse than a rename, because the old name now belongs to a different endpoint. getWorkBench calls service.getProducts(ecode, efk1, action). That is meant to return WorkBenchData, yet the name reads as a product call. It should go to getMerchantOrdersByState, the same call getWorkBenchDetail already makes. getLogistics wants an OrderProduceListDataModel and should now use service.getProducts(code, sequence). getExpressList uses the no-argument getExpress, and that has to become getLogisticsCompanies. getLogisticsExpress, which takes code and expressNo, should take over getExpress. Because these names trade places, I have to rewire them all at once. If I fix only some of them, a wrapper can still compile but call the wrong endpoint, and that is easy to miss.

I could add compatibility aliases to the service interface so the old names keep working. The trouble is that the old names are now ambiguous. getExpress and getProducts each mean something new, so an alias would hide exactly the confusion I am fixing. Keeping the wrapper names fixed and changing only what they call is better, because most callers keep their client API. The callers that already use names which don't exist get moved to existing wrappers. OrderProduceSelectActivity moves to getLogistics, KeyValuePresenter to updateOrderForm, WorkBenchAllFragment to getWorkBenchSummary, WorkBenchOrdersFragment to getWorkBenchDetail, and OrderMessageFragment to getMessageDetail. AccountPresenter and PartsPresenter also change their calls, and PublishOrderActivity switches to mapRepairType and getServiceName. LogisticsExpressActivity currently calls getLogistics with an untyped Observer and casts the result. It should call getLogisticsExpress with a typed LogisticsExpressDataModel observer.

The quoted-orders tab still has no client entry point. I'll add a wrapper that takes mid, page and isFee and forwards them in that order to service.getMerchantOrdersByFee, returning WorkBenchData like the other workbench calls. Its doc comment should state its purpose, loading the workbench's quoted orders, next to the other workbench loaders.

A few edge cases need care. Once the swap is done, getWorkBench and getWorkBenchDetail call the same endpoint with the same three arguments. That is intended, but it looks like a copy-paste slip, so the doc comments should make it clear. The comments on getLogistics and getLogisticsExpress about argument order and matching still hold, since the parameters do not change. The arity differences help here. getProducts and getExpress now take two string arguments, so any call site I miss with the old shape should fail to compile. A call with the same shape would still compile, though, and only a review will catch those. The PartsPresenter switch to getCarouselsByMap also needs a second look, because its comment still talks about submitRecords.

For tests, I'd build ApiClient on top of a mocked service and check each wrapper. Every wrapper should invoke exactly the service method named above, passing its arguments through unchanged. The most important checks are getWorkBench going to getMerchantOrdersByState and not getProducts, getExpressList going to getLogisticsCompanies, and getLogisticsExpress going to getExpress with code and expressNo. The new quoted-orders wrapper also needs a check that it passes mid, page and isFee in order to getMerchantOrdersByFee.